Many plain classes, including BacklogFilterTracker, can only be built by hand or through hand-written factory methods. We want the DI graph to construct them directly from their existing constructors, so wiring stays in one place and there is less boilerplate to keep in sync.

BacklogFilterTracker has an ordinary primary constructor taking a JiraUserEventTracker and a nullable AnalyticsScreenTypes. The injector cannot build it by itself, so callers or a module probably construct it explicitly. The same holds for many small classes in this batch, such as JiraElapsedTimeTracker, DeleteIssueUseCase and SearchQueryParser. The simplest uniform fix is to put an @Inject annotation on each primary constructor and import javax.inject.Inject. The constructor parameters and class bodies stay as they are, so behaviour is unchanged.

The tricky part is the nullable sourceScreen. The graph has to supply an AnalyticsScreenTypes binding, or a nullable one, in every component that requests the tracker. I still need to check how that is provided and whether backlogScreen is the value used. Any existing @Provides methods that build these classes by hand probably become redundant and may conflict with the new constructors, so they need a look. A compile of the DI graph is the main check. A test should confirm the tracker resolves from the graph with the expected source screen.